After a locked-out user backs out of the app-locked screen and taps guest mode, the app-locked screen comes back with the progress spinner still on top of it. The dialog stays up and blocks the screen. The spinner should be gone once that screen appears.

In NumberVerificationActivity, the method that swaps fragments replaces whatever is in fragment_holder, adds the swap to the back stack and commits with commitAllowingStateLoss. It never dismisses the progress dialog. The guest-mode path shows a progress dialog before it works out which screen to show. When the answer is AppLockedFragment, the new fragment probably appears with the spinner still over it, because nothing on that path calls hideProgressDialog.

I'll call hideProgressDialog inside that shared transaction method, just before the commit. Then every fragment change clears any stale spinner. The other option is to hide the dialog at each guest-mode exit point, but fixes like that are easy to miss on the next new path. Hiding it when no dialog is showing should be harmless, though I still need to check how hideProgressDialog handles that case.

The test extends the existing lockout scenario. After the locked screen appears, it backs out, taps guestMode, and asserts that AppLockedFragment is shown again and that ShadowDialog.getLatestDialog() is not showing.